The /invsee command opens a target's inventory in a roundabout way. It holds the target's inventory in a local variable before the self-check, then casts it to a general inventory type when opening it. This is a small cleanup. The command should work exactly as it does now, and the code should be easier to read.

Right now the else-branch for a found target stores target.getInventory() in a PlayerInventory local before checking whether the target's UUID matches the sender's. When the two differ, it calls p.openInventory((Inventory) inventory). The cast is redundant, because a PlayerInventory is already an Inventory. The local is fetched even when the sender is refused for naming themselves. Neither one adds anything, and together they pull in two imports, Inventory and PlayerInventory, for no reason.

I'll pass target.getInventory() straight to openInventory and drop the local and both imports. The sender still gets the live inventory, not a copy. The noClick entry is still added right after opening, and the self-check is unchanged. This logic also exists in a second InvSeeCommand variant, so I'll make the same edit there. A test should confirm two things. Opening another player's inventory still shows that player's live inventory with the click restriction applied. Targeting yourself still returns the refusal message without opening anything.